The rule-object XML formatter repeats the same save-and-restore of the processed-object list in three places: list attribute items, the second list/containment path, and timeline values. Each copy snapshots the visited IDs, converts the nested rule object, then restores the snapshot so later items can show the same objects again. The copies have already drifted in their comments and could drift in behaviour. I want this logic to live in one place, with the formatter's output unchanged, so that the cycle-protection rule is applied the same way everywhere and any future fix only has to be made once.

Today, when the formatter finds a value whose contained type is a RuleClass, or a timeline value that is a RuleObject, it copies `processedObjects` into a new `ArrayList<Long>` if the list is non-null. It then calls `convertRuleObjectToElement` with the value and `displayDate`, and afterwards puts the copy back into `processedObjects`. This happens in three call sites. The second one even carries a comment saying it follows "the same rule as in list attributes", which shows the duplication is already known. The restore is what lets an object that appears under several items be shown under each one, while recursion within a single item is still guarded.

I am not after a new behaviour. The problem is that the same seven lines sit in three places. A change to how restoration works, for example resetting the list even when it was null, would have to be made three times, and missing one would make output differ between list and timeline attributes in ways that are hard to notice. So I want a single private helper on the class, `convertSubObjectToElement(RuleObject, Date)`. It takes the snapshot, delegates to `convertRuleObjectToElement`, restores the snapshot, and returns the element. Its Javadoc should explain why the restore exists, so the comments at the call sites can go.

I could also move the snapshot/restore into `convertRuleObjectToElement` itself. I won't, because that method is probably also called for top-level objects and for direct single-object attributes. There the visited IDs should probably keep accumulating, so I would rather not touch it. The helper stays narrowly for sub-objects of list items and timeline values.

Edge cases have to stay exactly as they are. When `processedObjects` is null, nothing is saved and nothing is restored. A null sub-object or an already-processed one still produces a null element, and the callers keep their `ruleObjectElement != null` checks unchanged. The casts `(RuleObject) value` and `(RuleObject) dateValueObject` stay at the call sites. Restoring replaces the field with the copy rather than clearing and refilling it. Any code holding the old list reference behaves as it did before, since the original code also assigned the field. No other file needs to change, because the helper is private.

A test should pin down the behaviour being preserved. Build a rule object whose list attribute contains the same child object twice, and whose timeline attribute holds the same child across two intervals. Check that the child's element appears under every item and every interval. A second test should make a child that refers back to its parent and check that the cycle is still cut off within one item, so the restore does not weaken the recursion guard.